Every fragment model class for the content feed (activation details, activation card details, card details, small favorite details and others) casts the result of each `Utils.checkNotNull` call back to the field's own type in its constructors. These casts are repetitive noise. They also stop the compiler from checking that the value passed in matches the field it is stored in. I want these constructors to assign the checked values directly, with no casts, while keeping the null checks and the "<name> == null" messages. Optional fields should still be stored as given, so runtime behaviour does not change.

Right now every constructor in this class, and in its nested types, wraps each required argument in `Utils.checkNotNull(value, "<name> == null")` and then casts the result to the field's type. Examples are `(String)` for `__typename`, `id` and `title`, `(ActivationDetails)`, `(Logo)`, `(CashBack)` and `(Fragments)`. The same pattern repeats in the nested `Fragments` classes for `ContentFeedItemCardDescriptorDetails`, `ImageDetails`, `OfferItemActivationDetails`, `AnalyticPropertyDetails`, `CashBackRepresentableDetails` and `UrlActionDetails`. Optional values such as `analytics`, `description`, `descriptors`, `urlAction`, `expiration` and `textItems` are assigned directly and may be null.

The casts only make sense if `checkNotNull` hands back something wider than its argument, such as `Object`. That has a cost. A cast from `Object` compiles no matter what was passed, so a mismatched argument would only fail at runtime with a `ClassCastException` rather than at compile time. If `checkNotNull` returns its argument's own type, every cast is redundant. Each assignment then gets checked by the compiler against the field type, and readers lose a lot of clutter.

So I want to drop the casts and assign the call's result straight into the field. For that to compile, `Utils.checkNotNull` has to return the argument's own type, probably through a type parameter. I need to look at `Utils` to confirm its current signature. If it still returns `Object`, it has to change too, and in a way that keeps the existing throw-on-null behaviour and the message argument. I prefer this over the alternatives the code suggests. I could keep the casts and leave the noise and the weak typing in place. I could hand-inline null checks in every constructor, but that would spread the same check across dozens of places. Changing one helper's return type and letting every caller benefit is the smaller, uniform fix.

The edge cases are few but worth keeping straight. A null required argument must still throw from `checkNotNull` with exactly the same message text ("__typename == null", "fragments == null", "cashBack == null" and so on), because callers or tests may match on it. Optional fields must keep bypassing the check, so `urlAction`, `description`, `expiration` and the lists can still be null, and `equals()`/`hashCode()` keep handling null for exactly those. The `$toString` cache and the other members are untouched.

The same cast-stripping has to happen across the sibling fragment classes. That includes `ContentFeedItemActivationCardDetails`, `ContentFeedItemCardDetails` and `ContentFeedItemSmallFavoriteDetails`, and likely other generated models that call `Utils.checkNotNull` the same way. Any call site that relied on the `Object` return for something other than a field assignment needs a look once the signature narrows. One example is passing the result where a different type is expected. One comment in a sibling class refers to the helper as `Utils.b`. That name is unclear, and it is worth checking whether it still describes the method these constructors call.

A test should construct each model with valid arguments and check that the getters return the same instances. It should pass null for each required argument in turn and assert that the exception message is the expected "<name> == null" string. It should also confirm that null is accepted for each optional field, and that `equals`/`hashCode` still treat two objects with matching null optional fields as equal. Compilation itself covers the new benefit, since a wrongly typed argument would now be rejected by the compiler.